The Java theme token classes (NagiSpacing and the others), the title overlay and the menu call a set of static helpers on `Helpers` that do not exist yet, so those callers do not compile. The token classes need a hash-combining step and a toString builder that starts, extends and finishes. The overlay and menu need the repeated inline-layout steps: setting the compound key hash, materializing content and opening a group, and closing four groups. These should be reachable from Java as statics under the names the callers already use, and should behave exactly like the existing shared helpers.

Today `Helpers` holds only its code-mapping members. The logic these callers need already exists as top-level functions in the package: `combineHash` for the data-class hash step, `concats`, `appendAll` and `index` for building a toString in pieces, and the two `invalidateType` overloads plus `invalidate` for the layout prologue and epilogue. Java cannot reach them as `Helpers.x(...)`, and the callers are fixed on those names. I'm not rewriting every Java call site to the top-level functions. Instead I'll add thin `@JvmStatic` members to `Helpers` that forward to the existing functions, so each sequence keeps a single implementation. The new `ComposeOutlines` and `LayoutOutlines` objects follow the same approach for other screens.

Some behaviours need the same body under two names because different callers spell them differently. `setKeyHash` and `emitPair` both forward to the four-argument `invalidateType`, and `startContent` and `invokeAndEmit` both forward to `invalidate`. `closeGroups` uses the other `invalidateType` overload, the one taking a composer and four booleans. The parameter types have to line up, or nothing compiles. The composer is `p_2`, the setter `h_2`, the content `a_2` and the updater `J0_2`. None of the new members share a name with the functions they call, so calls from inside the object still reach the top-level ones. I'm adding a wildcard import of package `C`, probably so that the extension helpers or related types resolve. That needs a check to confirm it doesn't bring in a clashing name.

Tests should check these points:
- `hashFloat(v, r, m)` equals `(r + v.hashCode()) * m`.
- A string built with `startBuilder`, then `appendFields`, then `finishString` joins all eleven pieces in order.
- `setKeyHash` and `emitPair` have the same effect on a composer.
- `closeGroups` passes its four flags to `end` in order.

I'd also compile the token classes and the overlay against these signatures.